The pop-layer web view code still carries explicit casts that are no longer needed. The request is cast to HuDongPopRequest and the inner view is cast to IWVWebView, even though the view class is generic over both types. The casts add noise, repeat type information, and hide what the generics already guarantee. They should go, with no change in behavior.

CNPoplayerWebView extends PopLayerBaseView parameterized with IWVWebView and HuDongPopRequest. That means getPopRequest() probably already returns HuDongPopRequest, and mInnerView is typed as IWVWebView. Even so, PopLayerWVPlugin.execute casts the result of CNPoplayerWebView.getPopRequest() to HuDongPopRequest before reading the config item uuid. It also casts twice more in the getTriggerEventInfo branch to read the event uri and param. The web view class repeats the same pattern in getInfo, in getWebView, and in the teardown that loads about:blank. All of these casts are redundant.

I'm removing the casts in both files together so the plugin and the view stay consistent. I'm keeping the instanceof checks for WVWebView and WVUCWebView, because those narrow to concrete subtypes and are genuinely needed. I still need to confirm that the generic bounds on PopLayerBaseView really give these return and field types. If they do not, dropping the casts will break compilation. That makes a clean build the real check here. Behavior should be identical, including the getTriggerEventInfo result keys and the uuid that gets logged.